TwcInsightTypeResolver finds the insight type for a response name by going through an unclear helper registry (EnumRegistry / EnumEntry) instead of the standard Kotlin reflection API. Resolution should use Kotlin's own sealed-subclass lookup. Matching must not change: subtypes without an object instance are still skipped.

Right now the resolver gets TwcInsightType's subtypes from EnumRegistry.factory.classOf(...).subtypes(). It casts each EnumEntry's objectInstance() to TwcInsightType and collects the non-null ones before matching against the TwcV3Insight name. The registry's method names are unclear and differ from site to site: classOf/subtypes here, forClass/asList, entryOf/entries/resolve, lookup. Meanwhile the same pattern elsewhere also goes through EnumRegistry, where Kotlin's KClass would do. So I'm switching to Reflection.getOrCreateKotlinClass(TwcInsightType.class).getSealedSubclasses() and reading each KClass's getObjectInstance().

The null check stays. A sealed subclass that isn't an object yields null and still gets skipped, so it can never match. I'm doing the same swap in the activity-forecast factor lookup, precipitation index lookup, UV and thunder mappers, and the ViewModel key builders. Those builders use KClass.getQualifiedName(). Whether the EnumRegistry/EnumEntry imports can go everywhere, and whether those classes can be deleted, still needs a look. A test should confirm that every object subtype of TwcInsightType resolves by name, and that an unknown name behaves as it does today.